When the card simulator executable cannot be run at all, starting it never fails: the process manager keeps retrying for as long as launching raises an I/O error. A start should instead give up after a few tries and report failure to the caller.

Right now the start loop in ProcessManager resets processError and tries to exec. On IOException it sets processError back to true, prints the stack trace, runs gc and sleeps SLEEP_TIME before trying again. Only an interrupt during that wait ends the loop with state at STATE_ERROR. A cref file that exists but cannot be executed therefore hangs the start forever. I will keep a small attempt count and stop once it reaches a fixed limit. At that point I set state to STATE_ERROR and return with no process, which matches the interrupt path. A count is more predictable than a time budget, and it keeps the existing retry-and-sleep behaviour for failures that really are brief. The failing try does not sleep afterwards, so the wait only happens between tries.

I expect that start already turns STATE_ERROR into a CardProxyException, but that still needs checking. The test writes a cref script with only a shebang and no execute permission. It asserts that start throws CardProxyException and does not hang.